The change-password repository hands callers an opaque `P_2` holder and fills it through an unclear method `h`. Callers cannot observe it as ordinary LiveData. This is inconsistent with the rest of the data layer, which is moving to standard lifecycle types. `getChangePassword` should return a standard, observable `MutableLiveData<BaseApiResponse>` that is filled when the request succeeds. Its current async behaviour should stay the same.

Today `getChangePassword` creates its holder through `s_2.f(context as BaseActivity)` and returns it as `P_2<BaseApiResponse>`. It then enqueues `userChangePassword`. When the response code is 200 and `isSuccessful` is true, it pushes the body with `adminData.h(...)`. Any other outcome leaves the holder untouched. What `P_2` and `h` actually are is unclear. That is the problem: observers in the activity have to know about this odd type instead of using `MutableLiveData`. The sibling repositories (bank, season, logout, crop survey) are being moved to `MutableLiveData` in the same pass, so this one should match.

I'll change the return type to `MutableLiveData<BaseApiResponse>`. I'll keep the `s_2.f` factory but give it the explicit type argument `BaseApiResponse` so the result is typed. Inside `onResponse` I'll assign `adminData.value = response.body()`. Setting `value` rather than calling `postValue` is probably fine here, because Retrofit's enqueue callbacks usually arrive on the main thread. I still need to confirm that for this client.

The 200-only rule, the dialog dismissal and the 500 branch stay as they are. I'll update the KDoc reference from `adminData.h` to `adminData`. Callers of `getChangePassword` in the view model still need a look so their declared types compile. A test should check two things. A 200 body reaches observers. A non-200 response leaves the LiveData with no value.